The product image sizing code in the home product list adapter stores its square layout parameters in a variable named `p1`, which tells a reader nothing. The recommendation adapter has the same problem with `ll`. Both names should say what they hold, so the sizing logic reads clearly and matches across adapters. Behaviour must not change.

In `SPProductListHomeAdapter`, the bind code builds a `LinearLayout.LayoutParams`. Its width and height are both `SPUtils.getWindowWidth(mContext)*170/375`, which makes the product image a square tied to the window width. The code applies it to `product_pic_img` only when that view is non-null. The local is called `p1`, which hides its purpose. The recommendation adapter has the same pattern: a `ViewGroup.LayoutParams` named `ll` sized at 118/375 of the window width and set on `vh.sdv_goods`. I'll rename both to `layoutParams` so the two adapters read alike.

This is a pure rename of a local variable. The sizing expressions, the integer arithmetic, the null check and the `setLayoutParams` call all stay exactly as they are. I'm not extracting a shared helper for the square sizing yet, because that would widen a readability fix into a refactor. Since there is no behaviour change, no new test is needed beyond the project compiling and existing list rendering looking the same.